The type checks on ChatMessage are named for the wrong types: isLocation tests a file transfer, isVideo a location, isPreview a contact card, isImage a sticker, isSketch an MMS, and so on. The notification preview code needs a comment just to decode them, and every caller is easy to misread or break. Each check should be named for what it actually tests, with callers reading naturally. No notification text or behaviour should change.

Today getMessagePreview checks for file transfers with isLocation and for SMS with isSmsText. It then uses isVideo for locations, isPreview for vCards, isImage for stickers and isSketch for MMS. A comment at the top warns readers about this mapping. The bodies are right and only the names are wrong, so the helper works but only through that warning. I could keep the names and add more comments, but every other caller of ChatMessage has the same trap. The real fix is to give each method the name of the ChatMessageType check it delegates to, and then delete the warning comment. isSmsText has the same body as the SMS check, and isChatText the same as the message check, so I fold those duplicates into isSms and isMessage rather than keep two names per test.

The renames form a chain: the old isLocation becomes isFileTransfer, the old isVideo becomes isLocation, and the old isFileTransfer becomes isRichCallSharing. A freed name gets reused with a new meaning, so the compiler won't catch a caller I forget. I have to translate every call site in the project by the old method's body, not by its name, and that probably covers the history adapter, the chat controller and other places too. In this helper the order of checks and the strings returned must stay exactly as they are. Tests should pin each type to its string: in-progress transfers give the download-progress text, a file-link SMS whose MIME type is vCard gives the vCard text, geoloc content counts as a location, and untyped messages fall through to their raw content.